String building in this codebase goes through an unclear helper wrapper, StringBuilders, that only concatenates strings or creates builders. Asset paths and log tags should be built with plain Java concatenation or StringBuilder, so readers don't have to look up an extra indirection and the helper can eventually go away.

In PartColorRecyclerView, when a theme material's icon is not a color swatch, the asset URL is built by StringBuilders.concat with the "file:///android_asset/senior_materials/" prefix and iconUrl, then handed to Glide. That call probably just joins the two strings, so a plain "+" gives the same result with no helper. Once that is the only use here, the StringBuilders import is unused and goes too. If concat did anything special with a null iconUrl, that behavior would differ from "+", which gives "null". This needs a check, though this branch is likely only reached with a real icon path.

The same pattern sits in other places. PartMakeupMenuLayout, BeautyPartMakeupFragment and PartMakeupRecyclerView build the same asset prefix. Several TAG constants pass StringBuilders.of or newBuilder("Debug_") into LogTagBuilder.build, and those become new StringBuilder("Debug_"). SettingsStore, CameraSizeChooser and CameraController build keys the same way. A test should pin that the asset URL is the prefix followed directly by the icon path, and that tags keep their "Debug_" prefix.